The trigger state machine's state bookkeeping is built on an unclear class, E1_2, taken from an unrelated measurement package, with opaque method names like w() and A(). It should use the framework's own hierarchical state type instead, so that states, dumps and logs read clearly and stay maintainable.

StateInfo holds a state, its parent entry and an active flag. Right now the state is typed as E1_2, and toString reads each name through w(). The state classes (HandledState, UnhandledState, BaseState) and AncUserTriggerStateMachine are moving to com.android.internal.util.State, with processMessage, addState and transitionTo. So StateInfo has to carry a State and print getName(). Otherwise the new engine's stateInfoMap and stateStack cannot store these entries, and the dump's curState line cannot resolve a name. I am not adding an adapter back to E1_2, because every caller is switching types at once.

The root case stays as it is: a null parent prints "null". The method still assumes state is set on both the entry and its parent, as its comment says. A test should pin the exact format for a root entry, "state=<name>,active=<flag>,parent=null", and for a child, whose parent part shows the parent's getName().